When a bank user finishes the onboarding steps and taps "Complete Setup", the completion is held only in memory for the current session. The stored user record still says onboarding is not done, so the next login, which reads that stored flag, probably sends the bank back through onboarding. Finishing setup should be remembered on the user record, not only for the current session.

Today the final step of OnboardingBankScreen sets UserSession.isOnboardingCompleted = true and then navigates to main_graph. That is an in-memory flag only. The stored user's onboardingCompleted flag, which the next login reads, is never updated. I want the completion to go through the view model. It will keep setting the session flag and will also load the user by UserSession.userId from a UserRepository and save a copy with onboardingCompleted = true and a fresh updatedAt. The screen then navigates from a callback once that finishes. Running it in viewModelScope keeps repository work out of the composable, and the screen no longer needs its UserSession import.

Edge cases: there may be no user id in the session, or the repository call may throw. In either case the user should still get into the app, so I wrap the lookup and update in runCatching and always call onDone afterwards. I also set the session flag before launching, so it holds even if the update fails. Adding the UserRepository dependency means the view model's Hilt factory has to take a third provider. In the test, the completion check has to wait until the callback fires instead of just waiting for idle, because navigation now happens after a coroutine. The test should also assert that the stored "bank-1" user has onboardingCompleted set.